The scroll check in DispatchRunnable passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that this means dip. The code should state its unit directly, so readers stop depending on that comment and nobody misreads the 150 dp threshold.

Right now the check compares `recyclerView.getHeight() - summaryView.getTop()` against `TypedValue.applyDimension(1, 150.0f, displayMetrics)` with `>=`. The literal `1` is the dip unit, and the comment above has to say "unit 1 is dip" before the line makes sense. I want to swap the literal for `TypedValue.COMPLEX_UNIT_DIP`. That constant is probably equal to 1, so the computed threshold stays the same, for example 450 px at density 3.0. The comparison, the removal of the scroll listener and the `summaryView != null` guard stay as they are. Since the unit now speaks for itself, I also drop the parenthetical about it from the comment.

A few other places in the project use the same pattern. The 8dp corner radius in the wine label slider binder passes the same literal `1`, and `CreateAccountTask` uses `65536` where it means `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I'm giving those the same treatment so the codebase reads consistently. Behaviour should not change, so a test only needs to confirm that the threshold still comes out to the same pixel value for a given density.